Several callbacks in the chat screen use placeholder parameter names such as arg0 and arg1 in the IWxCallback overrides for sending messages and loading more history. A reader cannot tell what each value means. The parameters should get descriptive names, with no change in behaviour.

In ChattingActivity, the mSendMsgCallback overrides declare onSuccess(Object... arg0) and onProgress(int arg0). The anonymous IWxCallback passed to messageLoader.loadMoreMessage also declares onError(int arg0, String arg1). None of these bodies reads the parameters. A successful send refreshes mAdapter and scrolls to the bottom. An error posts a delayed runnable to stop the spinner. So the names only carry meaning for a reader. I rename them to result, progress, and code and info. Those names match what the callback passes: payload, progress value, error code and message. The same cleanup is probably going on in other files, for example the pager adapters' isViewFromObject.

A rename only touches the signature, so the overrides still match IWxCallback and the bodies stay as they are. Before finishing, I should check that no inner runnable refers to the old names and that no new name clashes with a field or local in scope. I see no behaviour to test. A compile plus a quick check that sending and loading more messages still work is enough.